ContentDetailsScreen reads the details page as info (the page info that carries the dialog style), overview, tabPanel, sections (the components whose action is running) and details (the selected row of each level). ContentDetailsPage has none of these names, so the screen can't reach the page's data. It should expose them so the screen compiles and renders the details page.

Today ContentDetailsPage holds the design, the overview component, detailTabPanel, selectedLevelRowIndices and loadingComponentSet under its own names. The screen asks for other names. It needs page.info, and from that the dialog style, which it passes to ViewEffectHandler. It also needs overview, tabPanel, sections and details. I could rename the existing fields, but other code probably still uses the current names. So I'll keep those and add final aliases that the constructor assigns from the same arguments. The nullability stays the same, so tabPanel remains @Nullable like the tab panel parameter.

info needs its own small type, PageMeta, that wraps detailPageDesign.alertDialogStyle as meta. A matching change is needed in the rest of the screen's wiring: the ViewModel's stateFlow and its callback names, and the loadingContent and errorContent slots in ContentDetailsComposables. A test should check that each alias is the very same object passed in, and that info.meta equals the design's alertDialogStyle.